The prepare-play observer no longer builds against the reworked player manager and subscription-timer APIs. It still reads the current item and the timer singleton in the old way. It should compile again while keeping the same timed-reporting behaviour for playing content.

When playback is requested and `BeforeLoadMusicIntercept.canPlayWhenReady` allows it, the observer checks whether the current item's `contentType` is 12, 10, 11 or 118. It always unregisters `MusicPlayManager.onTimeListener` from `SubscribeTimeManage`, then registers it again only for those types. The surrounding work changes how callers reach these objects. Sibling code now calls `getCurrentItem()`, `getCurrentPosition()` and `isPlaying()` as functions, and `MusicPlayManager` members become `internal`. So this observer has to switch to `getCurrentItem()` and to the `instance` property of `SubscribeTimeManage`. I could add a compatibility property instead, but matching the accessor style that the other callers now use keeps one way of reaching these objects.

The logic itself stays the same. A null current item makes `contains` false, so the listener is only unregistered. Other callers of `SubscribeTimeManage.getInstance()` probably need the same update, and I still need to check them. A test should confirm three things: types 12, 10, 11 and 118 end with exactly one registration, even after repeated prepare events; other types or a null item end unregistered; and nothing changes when playback is not requested.